Our data binding classes, TitleOnlyBinding among them, override and call methods named a, d, e and f. Nobody can tell what these do without reading the bodies. They should use the standard data binding method names so the code is readable and matches the library API, with no change in behaviour.

Today the TitleOnlyBinding constructor calls e(). That method sets mDirtyFlags to 0x1L and then calls f() to ask for a rebind. a() resets the flags to zero, and d() reports whether any flags are still set. These are the usual roles of executeBindings, invalidateAll, hasPendingBindings and requestRebind, so I rename each to match and keep the bodies as they are. I could add descriptive wrappers and leave the short names in place, but that would mean two names for every hook. It also would not help the @Override annotations, which must match whatever the superclass declares.

Because these are overrides, the rename only compiles if TitleBaseBinding and the classes above it declare the same names. That still needs a look. Every sibling binding has to move over at the same time, including TextViewBinding, WebPageBinding, LocationBinding and the others. A test should pin down that hasPendingBindings is true after construction, becomes false after executeBindings, and turns true again after invalidateAll.